The screen for choosing featured auction items keeps two fields named `list` and `id` to track the items being added. `list` holds the picked ids in send order, and `id` holds the position of the next one to send. These names say nothing about their purpose, and `id` reads like an item identifier when it is really a counter. That makes the one-by-one add flow hard to follow and easy to get wrong. Give these fields and the loop variable clear names. Behavior should not change at all.

Right now, when the user confirms, the code checks the count against MAX_NUM. It then fills `list` from the values of `idMap`, sets `id` to 0, shows the loading dialog and calls `addShop(0)`. Each `addShop(position)` sends a PUT to `HttpUrls.aboutPerfectShop(list.get(position))`. On success it increments `id`. When `id` equals `list.size()`, it dismisses the dialog, shows "添加成功" and finishes. Otherwise it calls `addShop(id)`. The trouble is naming. `id` is an index, not an id. `list` is generic. The loop variable `map` actually holds a map entry, not a map.

The cleanest fix is a pure rename. `list` becomes `addIds`, `id` becomes `addIndex`, and the loop variable becomes `entry`. The field comment needs updating so it names `addIndex`. I'm keeping the class fields and the recursive callback chain as they are. I could instead pass the index through `addShop`'s parameter and drop the field, but that changes structure, and I only want a rename here. `addShop(0)` stays a literal, matching the reset to 0.

Every reference to these fields sits in this class, and both fields are private, so nothing outside needs updating. I'll still search the whole file for any stray use of `list` or `id`. I also need to check that the new names don't clash with existing members such as `mList`. Behavior should be identical, so a test should pin the existing flow. With several picked items, every one should go out in order, and the success toast and finish should happen only after the last call succeeds.